Md5Util computes its own MD5, separately from the rule DCProxy uses to sign requests, so the two can drift and anything hashed with Md5Util may not match what the server expects. One MD5 rule should be used everywhere, and settings loading should likewise stop duplicating the existing asset-reading code.

Right now Md5Util.md5 hashes the UTF-8 bytes with MessageDigest, formats each byte as two lower-case hex digits and wraps any failure in IllegalStateException. DCProxy has its own private getMd5, documented as the md5 rule used for sign. Two implementations of one rule invite mismatches. Its exact charset and error behaviour still need a look: it starts from an empty result string, so it probably returns "" rather than throwing. I will make getMd5 public and have Md5Util delegate to it instead of keeping a second copy in sync.

The same cleanup applies to DCSDK.loadSettings. It reads dc_developer_config.properties into a map by hand, which duplicates the private ComponentFactory.readAsset. I will make readAsset public and call it, keeping the missing-file case as an empty map. Tests should check that Md5Util.md5 equals DCProxy.getMd5 for ASCII and non-ASCII input, and that a missing asset gives empty settings.